The ad code around the video list and the splash screen talks to the AdMob SDK through opaque short names such as d.d.b.c.a.b_2, d_2, j and methods like a(). Nobody can tell what is a listener, a request or an interstitial, or whether a call loads, shows or checks readiness. Express this code in terms of the public Google Mobile Ads API, with no change in ad behaviour.

AdmobListener extends d.d.b.c.a.b_2. When the interstitial closes, it finishes the row click that was waiting. It then builds a request through d_2.a, adds a test device through requestBuilder.a.zzcj, and calls AdManager.interstitial.a(adRequest). That call reloads the ad for the next tap. The same short names show up in AdManager, SplashAdManager, VideoAdapter, the two splash listeners and AdsTest. In VideoAdapter, a() serves as both the readiness check and the listener setter, and the inner field's show() displays the ad. I will map each one to its real type. b_2 becomes AdListener, d_2 and d_2.a become AdRequest and AdRequest.Builder, and j becomes InterstitialAd. The calls become addTestDevice, build, loadAd, setAdListener, isLoaded and show.

This is a rename only. All these files have to move together, or the shared types will not line up across them. Behaviour must stay the same. The close handler still reloads the ad with the same test-device string, and the reload still happens on every close. VideoAdapter sets up its InterstitialAd by fully qualified name, probably to keep clear of the Facebook InterstitialAd. AdsTest should still show three things: the ad is loaded before the tap, the tap defers the player until the close, and a fresh ad is loaded afterwards. After the change it checks this through isLoaded().